The detail screen's visibility check still depends on the player's own mode enum, so it is tied to the player feature. The detail screen should instead react to the shared UI sheet state, treating every state other than fully expanded as visible, so detail logic no longer depends on player internals.

Today DetailStateLambda, in its kind 1 branch, casts its argument to PlayerMode, checks it is non-null through Ib.m_2.f, and returns true unless the mode is PlayerMode.Maximized. That ties the detail package to app.player even though the only question it asks is whether the bottom sheet covers the screen. The sheet state type in app.ui already expresses that, with Expanded playing the role Maximized plays now. So I cast to SheetState and compare against SheetState.Expanded, and I update the class comment so it refers to sheet states. The null check and the other branches stay as they are.

Whatever builds this lambda and feeds it values probably still passes PlayerMode. Those call sites need a look, otherwise the cast throws a ClassCastException at runtime. A test should check that kind 1 returns false for Expanded and true for every other SheetState value.